The test suite still checks things the project is dropping: the command text carried by panel events, the paired-data round trip through DSS, a new zone's sort key, and the row-editing test for the Swing table model. Those checks should go, so the suite builds and covers only the behaviour that stays.

SwingControlsTest has a case, tableModelHoldsAndEditsRows, that builds an RmaTableModel from column names, a row array and a per-column editable flag array. It edits a cell, adds a short row, removes the first row, and asserts the resulting values, editability and the exact sequence of TableModelEvent types and rows. The same cleanup also drops getCommand from CmdPanelEvent, the paired-data half of the DSS store test, and the StorageZone first-elevation test. So I read this as part of pruning API and behaviour that is no longer wanted. The three-argument constructor, or the row add/remove event contract, is probably among what is going away. I still need to check which parts of RmaTableModel survive.

I am removing the whole test rather than rewriting it against the other constructor. Its value lay in pinning those exact semantics, including padding a short row with null and the event order. Keeping a diluted version would keep alive a contract we no longer promise. The neighbouring test, tableModelKeepsDisabledRowsAndCellsWithTheirRows, uses the count-based constructor and stays as it is. Once the test is gone, the List, ArrayList, assertNull and assertFalse references may be unused in this class. I need to check whether other tests still need those imports. Callers of the dropped pieces elsewhere also need a look so the build stays green.